The loan application screens address the same view-model state and views under two sets of names. The view model keeps a parallel set of alias fields beside its real fields, and step one also exposes alias methods only so the payment-term dropdown can reach the view model and refresh the form. Because each piece of state has two names, readers and later edits can easily fall out of step. I want step one to use only the view model's primary field names and the binding's actual view names, and the aliases removed, with no change in behaviour.

Step one currently reads view-model state through alias fields. It uses loanEligibilityResult, applicationTypeData and amountResult both to observe in setupViews and to stop observing in L. It uses isEditableData for the editable flag, and loanTypeData in updateContinueButton. Each alias points at a primary field that already exists: loanEligibility, mutableApplicationType, amountState, mutableChecked and mutableLoanType. The fragment also reaches its views through names such as actvLoanableAmount, etPurpose, btnContinue, actvLoanType, actvPaymentTerm and purposeLayout. The binding class exposes these views as purposeDropdown, hoursInput, submitButton, typeDropdown, termDropdown and hoursLayout. It is unclear why those names were chosen, and they read oddly for a loan form, but they are the real fields, so the fragment should use them.

The cause is the alias block at the end of LoanApplicationViewModel, which its own comment describes as "the same live data under the names the application's steps, observers and chain steps use." There is also a matching pair of methods on the fragment, loanApplicationViewModel() and refreshForm(), which only forward to getViewModel() and updateContinueButton(). I could keep the aliases and document them. That would leave two names for every stream, though, and that duplication is the problem. So I am removing the aliases and pointing every caller at the primary names.

One detail forces a type change. The aliases are typed t_2, and the fragment passes them to h0_2.C(...) and calls j(w()) on them. Several primary fields, including amountState, mutableApplicationType and mutableChecked, are declared as plain MutableLiveData. To use them directly, those fields have to be declared t_2 in the view model, as the aliases were. I will apply that to the whole group of mutable fields so they stay consistent.

Behaviour has to stay exactly the same. L still removes the observers for the three result streams and sets K to true. setupViews still attaches the same four observers with the same tags. In updateContinueButton, the VALE case still enables the button only when the amount field has text. The other types still need a loan type, a term and an amount, plus a purpose only when mutableLoanType holds OTHERS. onLoanTypeChanged still clears the purpose input and shows its layout only for OTHERS. The checkNotNull message strings still carry the older names such as "fragmentDataBinding.actvLoanableAmount". They are only diagnostic text, so I will leave them as they are.

Other code has to move with this. Removing the aliases breaks every reader of them. Step two, BorrowerOptionObserver and probably other observers and chain steps read names like applicationTypeData, borrowerOptionData or selectedCoMakersData. They need to switch to mutableApplicationType, mutableBorrowerOption, mutableEmployees and the rest. The payment-term dropdown currently calls loanApplicationViewModel() and refreshForm(). It needs to call getViewModel() and updateContinueButton() instead. Step two's requestCode alias for DEFAULT_INDEX goes the same way. I still need to search the project for any remaining uses before removing the old names.

A test should pin down the continue button's enabled state for each case. For VALE, it should check an empty amount and a non-empty one. For a non-VALE type, it should check a missing type, a missing term and a missing amount. For OTHERS, it should check with and without a purpose. A test should also confirm that the purpose layout's visibility and cleared text follow the loan type. It should check that after L runs, the three result streams no longer deliver to the fragment. Finally, it should check that changes to the editable flag still reach the fragment's observer.